The push messaging service calls several helpers through names that are unclear or out of date: `.y(true)` and `.f(true)` on the notification builder, `gToJson`, `d_2.g()` for the foreground check, and old forms of the analytics, Flutter bridge and MoEngage token calls. It no longer lines up with the APIs the rest of the app is moving to. I want it written against the current, readable APIs, with the same behaviour as now. A push should still show an auto-cancelling, timestamped notification, log a PushDisplay event, forward 3DS OTP pushes to Flutter while the app is in the foreground, and register new tokens.

Today `showNotification` builds a `NotificationCompat` builder. Between `setStyle` and `setWhen` it calls `.y(true)` and `.f(true)`, whose meaning can't be read from the names. It then logs a PushDisplay event through `EventHelper.trackEvent(event = ..., properties = ...)`, and serialises `message.data` with `gToJson`. After showing a notification, a push tagged "3ds_otp" is forwarded to Flutter as "receivedAPush", but only when `com.blankj.utilcode.util.d_2.g()` is true. The forward goes through `FlutterEngineManager.instance().plugin().sendEventToFlutter`. `onNewToken` passes the token to `moEngageManager.setPushToken`, and the session type is imported from `analytics.AnalyticsSession`.

The need is consistency with the APIs around this class. Other call sites are being moved to `EventHelper.trackEvent(action = ..., params = ...)`, and the members injector is being moved to import `session.AnalyticsSession`. So the old named arguments and package are probably no longer valid. I'll map each call to its readable equivalent. For the builder that means `setAutoCancel(true)` and `setShowWhen(true)`, so the notification goes away when tapped and shows a time next to `setWhen(System.currentTimeMillis())`. The others map as follows: `toJson` for the payload, `AppUtils.isAppForeground()` for the foreground check, `FlutterEngineManager.getInstance().routeRegistry.publish` for the Flutter event, and `bindPushToken` for MoEngage. I rename and don't restructure, because the logic itself is fine. The condition order stays, with the tag check first and the foreground check second, and the call still happens after `showNotification`. The Flutter event still runs on `Dispatchers.Main`.

One edge case is the empty payload. With `publish`, I type it explicitly as `emptyMap<String, Any?>()` so inference doesn't pick a narrower map type. I also need to confirm that `toJson` on a `Map<String, String>` produces the same JSON shape as before, because "pushDetail" feeds analytics. The PushDisplay keys stay exactly as they are: "messageType", "messageTitle", "pushDetail" and "notificationsEnabled". Other files need the matching renames, such as the members injector and the other `EventHelper` callers. Whether `moEngageManager`'s type really exposes `bindPushToken` still needs a look.

A test should pin down four things. First, the PushDisplay event fires with those four keys. Second, a "3ds_otp" push publishes "receivedAPush" only when the app is in the foreground. Third, `onNewToken` reaches AppsFlyer, the repo and `bindPushToken`. Fourth, the built notification has auto-cancel and show-when set.